Image and PDF downloads fail when the file name the service receives includes a subfolder, for example "images/foo.png". Such downloads should be saved under the app's private files directory, keeping the folder structure, instead of crashing the download service.

For the "imageType" and "pdftype" actions, the service takes the "imgPath" or "pdfPath" extra and resolves it with getFileStreamPath. That method only accepts a bare file name. If the name contains a path separator it throws IllegalArgumentException, so any relative path with a folder kills the download before FileDownloadUtil even starts. I'll resolve the target myself by joining getFilesDir() and the name with "/". The file still ends up in the same private directory, and nested paths now work. new File(getFilesDir(), fileName) would do the same job. A name with a leading slash only produces a harmless double slash.

The intermediate folders may not exist yet. I need to check that the download code creates the parent directories before writing. Other places that call getFileStreamPath or openFileOutput with these names probably need the same treatment, so that readers look at the same location. A test should send a nested imgPath and a nested pdfPath and check that the file lands under filesDir/subfolder without an exception.